The SircaLink UI tests pass even when the user cannot actually see what they check. The "name required" error in the first-time dialog is checked only by its text, which can be set on a hidden view. The member strip is checked only by its data, so rows could overlap or be pushed off-screen unnoticed. The tests should fail when content is present but not visibly laid out.

Right now the first-time save test clicks save with no name and compares the text of sircaLinkInviteErrorMessageDialog to SIRCALINK_Name_Required. Text can sit on a view that is gone, invisible, or inside a hidden parent, so that passes even if the user never sees the error. I'm adding an isShown check on the same view. isShown walks up the ancestor chain, which visibility alone does not. The navigation tests are moving the same way, to isShown on btnContinueNavigation and btnFinishNavigation, so this matches.

For the group strip, the helper only compares names and drawables, not layout. After that wait passes, I'll also wait on sircaLinkUserRecycler's children. I sort them by left and require exactly three rows. Each must be shown and sit within 0 and the recycler width, and each row's right must be at or before the next row's left. This catches rows that are clipped, overlapping, or stacked instead of side by side. I use run.waitFor rather than a direct assert because layout may still be settling after the data arrives.